Turning the device while one of the players is on an ending screen is not covered, and leaving the audio player may not stop its work. When a non-member's child song reaches the end of its free audition and the device turns, the audition-end prompt should come back with the same tip and its "返回" and "联系客服" choices. After the child then leaves the player, no more audio progress updates should go out. In the same way, a member's cartoon that ends and then turns should still show "第1集" as the episode. Children rotate tablets all the time, so this matters.

The player tests today reach each screen through helpers such as findTab, clickRow and the started intent, then drive time with idleFor. None of them rebuilds an activity the way a rotation does, so nothing checks what a recreated AudioPlayerActivity or MediaPlayerActivity restores. I also have no check on what goes out once the audio player is gone. The audio screen posts MsgEvent.UpdateAudioProgress about once a second, and if that timer or subscription outlives the activity, a destroyed screen keeps sending events. The production fixes are probably in the activities and their dialogs, and I still need to look at those. This file only has to pin the behaviour down.

To get a handle on the lifecycle, I build each activity with Robolectric.buildActivity from the intent the app actually fired, then call setup. A plain reference to the activity cannot call pause, stop or destroy, and the controller can. For the audio case, a non-member opens the first child song from gv_find_learn_childsong. I idle 32_000 ms to get past the audition, recreate, and assert that the "BaseActivity" dialog lists tv_audition_end_tips, "返回" and "联系客服". Then I tap fb_audition_end, press iv_back, and take the controller through pause, stop and destroy.

To count progress ticks I add a small subscriber class with a @Subscribe method on MsgEvent.UpdateAudioProgress. I register it only after destroy, so ticks from while the screen was alive cannot count. Three seconds of idling should then leave the count at zero. If I registered it any earlier, the test would just measure normal playback. I leave unregistering to whatever the test base does between tests, and I should confirm that it does clean the default EventBus.

For video, a member taps iv_watch_animation_view, and I idle 61_000 ms until the "videoFinishTip" dialog shows "本集已播放完毕" and "退出". Then I recreate. What has to hold is that tv_media_num on the new instance still reads "第1集", so the episode index is not lost or shifted across the restart. Both tests idle 10 ms after recreate so that posted restores have run. The new imports are EventBus, Subscribe, Robolectric and MsgEvent.